The queue-drain helpers in SystemUtils, isCancelledOrDone and drainLoop, are written against opaque single-letter types and members: g_2, d_2, a_2, a CompletingObserver, and raw fields like e, k, b and n. A reader can't tell what is being checked or called without chasing those types down. Related utility code is moving to readable names, and this code should too. It should use the standard RxJava observer, queue and drain-observer types and their named operations, so the cancellation, done and missed-counter logic reads plainly. Drain behaviour must not change.

Today isCancelledOrDone takes a CompletingObserver, a d_2 queue, a Disposable and a g_2 drain observer. It checks drainObserver.e to detect cancellation, and if set it clears the queue, disposes and returns true. drainLoop takes an a_2 queue and loops with a missed counter. It reads drainObserver.k as the done flag before each poll, so "done plus empty poll" really means nothing more can arrive. When the queue is empty it subtracts missed via drainObserver.b.addAndGet(-missed) and exits on zero. Otherwise it hands each value to drainObserver.n(observer, value). The logic is a standard queue-drain loop, but the names hide that entirely.

Those single letters line up with the QueueDrain contract in RxJava. e is the cancelled flag, k is done, b is the work-in-progress counter, and n is the accept callback. So I want to type the parameters as QueueDrainObserver, SimplePlainQueue, SpscLinkedArrayQueue and Observer, and call cancelled(), done(), leave(-missed) and accept(observer, value). I could keep raw field access under better names, but going through the interface methods is clearer and doesn't depend on field layout. leave(-missed) has the same add-and-get contract as the counter call, so the missed arithmetic is unchanged: a result of 0 exits, anything else drains again.

The edge cases to preserve are these. Cancellation must still clear the queue and dispose even when items remain. done must still be read before poll, so a late item isn't dropped. A done stream completes only once the queue is empty, as the method comment says. I need to check that the queue passed to drainLoop really is a SimplePlainQueue so it fits isCancelledOrDone's parameter. I also need to check that every caller of these two methods now passes a real QueueDrainObserver and Observer instead of the old types. The stream.CompletingObserver import goes away in favour of the core Observer. Elsewhere, the Kotlin CommonUtils is getting the same kind of renaming, so this fits alongside it.

A test should drive drainLoop with a stub drain observer and a queue holding a few items. It should assert that accept sees every item in order. It should check that onComplete-style termination happens only after the queue empties when done is set. It should check that setting cancelled mid-drain clears the queue and disposes. Finally, it should check that an extra pending request, where leave returns non-zero, causes one more pass rather than an early return.